The shared helper class opens files and never reliably closes them. Reading a text or image asset leaves the stream open. Saving a bitmap as a PNG closes the file only when compression succeeds. Writing and reading the saved selections leaves the streams open whenever an exception is thrown.

On top of that, a failed bitmap save still returns the file path as if it had worked. Asking for the SD card path when no card is mounted crashes.

Every stream should be released on every path. Callers should be able to tell when the image save or the SD path is unavailable.

Each I/O helper here follows the same pattern: a stream is opened inside a plain try and is closed, if at all, only on the success path. The asset text reader opens an InputStream and never closes it. The asset bitmap reader never closes its stream either. It also calls BitmapFactory.decodeStream after the catch block, so when open throws, it decodes a null stream. In save() and the matching load branch, the FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream pairs are left open whenever writeObject or readObject throws. The load branch does call close explicitly, but only when both reads succeed.

The fix I want is try-with-resources throughout, since that closes on every exit, including exceptions. Sprinkling finally blocks with null checks and nested close calls is the alternative the code hints at, but it would be noisier and easy to get wrong again. For the object streams, I declare both resources in one header so they close in reverse order. For the bitmap reader, the decode moves inside the try so it only runs with a real stream. If open fails, the method now just returns the initial null.

The PNG save needs more than closing. Today it returns file.getAbsolutePath() unconditionally, even when the file couldn't be created or compress returned false, so a caller could go on to use a file that was never written. I initialise isSuccess to false and return the path only when it stays true, and null otherwise. There is one edge case: compress can succeed while flush or the implicit close throws. That lands in the IOException catch, where I reset isSuccess to false, because the file may be incomplete. A FileNotFoundException leaves the flag at its initial false.

The SD path lookup leaves sdDir null when external storage isn't mounted and then calls toString on it, which throws. I return null instead. Both this and the bitmap save now have a null-returning contract, so their callers still need a look. That includes the save-image method itself, which passes the SD path into makedir and new File. Each caller should handle null rather than assume a path. I'm not changing the WeakReference wrapping around the decoded bitmap here.

Tests should pin down several behaviours. Loading a bitmap from a missing asset path returns null without throwing. The PNG save returns null when the target can't be written and the absolute path when it can. The SD path lookup returns null when storage isn't mounted. Saving and then loading the selections still round-trips the selects map and the remove_ads flag, now that the streams close automatically.